Event-bus handlers compare incoming MessageEvent types against bare integers such as 9992. Poster and subscriber can drift apart silently, and nobody can tell what the numbers mean. Every event type should be referred to by one shared, named definition across the app.

In ContactAddFriendActivity, onEvent checks event.getType() == 9992 before it parses the phone-list JSON, and it returns early when the string payload is empty. The literal is meaningful only because some poster elsewhere happens to use the same number. Across the codebase, the same pattern recurs for recall, friend-all-pass, shake-hi, group status, notices and logout (20000). I want to point each comparison and post at a named constant in the shared base library's constants holder, so posters and subscribers reference one definition. Moving the literal into a local static field would keep each site tidy, but the value would still be duplicated per module, which defeats the purpose.

This is a pure rename of a value. The constant for the contact refresh must still equal 9992, and the empty-payload guard and parsing stay as they are. The explanatory comment still mentions 9992, which is fine as long as the value matches. Whoever posts this event needs the same constant, and I still need to find that site. A test should post an event with the constant and check that the list refreshes.